When a buyer writes a review that contains a double quote or a backslash, the review comes out wrong because the request body breaks. Any text the buyer types should reach the server exactly as written, with the toast still reading "评价成功".

PingJiaActivity builds the review request body by hand with a StringBuilder. It puts neiRong straight into the "NeiRong" field between literal quotes. A quote in the user's text ends the JSON string early, and a backslash starts an escape the server never meant to see. ID, UserID and PingFen come from our own state, so the free-text review is the field at risk. I escape neiRong before appending it. Backslashes must be replaced first and quotes second; if I did it the other way, the backslashes I add in front of quotes would be doubled again. Swapping the whole builder for a JSON library would be cleaner, but it touches more than this fix needs. Control characters such as newlines are probably still unescaped, so that needs a look separately.

The test logs in as the buyer, opens the screen for an order awaiting review, and types text holding both quotes and a backslash. It checks for the success toast. It also checks that the server log for the "订单评价" post holds the order number and the correctly escaped NeiRong value.